The World Cup tab has outgrown its screen. Above the group standings it stacks a news ticker, a footer, two ad banners, upcoming matches and hot picks. The standings rows are also about to show each team's name next to its group and rank. The page has a fixed column at the top level and cannot scroll, so everything below the fold is cut off and out of reach. The whole tab should scroll vertically as one page, so users can reach every section, including the standings at the bottom, on any screen height.

Right now the binding treats the layout root, slot 0, as a LinearLayout, held in mboundView0. The four includes (kuaixun, footer, ad banner pos4, ad banner pos5_6) hang directly off slot 0 and occupy slots 3–6. The id-mapped views run from 7 to 30, so IncludedLayouts and mapBindings both use 31 slots. Nothing in that tree scrolls, which is why content past the screen height is lost. It will get worse as the tab fills up with the new match list, hot entries and team names in the standings rows.

The fix belongs in the layout. I'll make a ScrollView the root and move the existing column inside it as its single child. The binding has to mirror that. mboundView0 becomes a ScrollView. The inner LinearLayout needs its own bound field so its tag is cleared. The includes' parent index moves from the root to that column, because mapBindings looks for included layouts under the parent given to setIncludes. If that index is wrong, the included bindings would probably never be found. I'll give the column slot 31 and raise the count to 32, rather than giving it a low index and shifting everything down. Appending keeps 0–30 exactly as they are. So the tagged ivShooter and mboundView1, the include slots 3–6, every sViewsWithIds entry, and the field ids 0–3 the included bindings are observed under all stay untouched. I could also wrap only the lower half in a scroller, but the ticker and banners would then stay pinned and eat vertical space. A single page scroll is simpler and matches what users expect.

The constraints to respect: the number passed to mapBindings must equal the IncludedLayouts size. The comments already call this out, and both move to 32 together. A ScrollView takes only one direct child, so the column must be that child. Its tag has to be cleared like the root's, or data binding will treat it as unbound. The three arrays in setIncludes (names, slot indexes, layout ids) keep their length and order. Only the parent slot changes. The layout XML must declare the same ScrollView-over-LinearLayout structure, or the casts of bindings[0] and bindings[31] will fail at inflation.

For tests, the World Cup tab scenario should use a fuller payload: a new match, a hot pick, and two ranking rows with team names. It should then check that the standings text, including the team names, appears once the tab loads. Probably it should also confirm the root is scrollable and that the included ticker still renders its title, which shows the includes are still being found under their new parent.